ASCII STL input whose lines have no leading indentation does not convert correctly today. A file that puts "facet", "outer loop" and "vertex" at the start of each line should produce the same vertex and face JSON as an indented file, because the format does not require indentation.

The existing test only checks two fixture files, an ASCII one and a binary one, against one JSON result. Both fixtures are probably indented in the usual way. The ASCII path most likely depends on that layout. It may split each line on whitespace and read coordinates at fixed token positions that assume an empty leading token. It may also match keywords with their leading spaces. Either way, a flush-left "vertex 0 0 0" gets misread or skipped. The robust fix is to trim each line and split on runs of whitespace, then key off the first token. Insisting on indented input is not an option, since real exporters often write flush-left lines.

The same handling should cope with tabs, several spaces between numbers, trailing blanks and CRLF endings. I need to check that the indented fixture still gives exactly the same JSON. The new test parses a minimal one-facet solid from a string. It pins the output shape: vertices as strings like "0.0", "1.0", and faces as the index triple "0","1","2".